The test Javadoc comments in WizardRunTest and MainTest open with labels such as "Job 5:", "Job 6:" or "Job 4, task charts:". These numbers point to a job list that readers of the tests do not have, so they add noise and could mislead if the numbering drifts. The comments should state only the behaviour each test checks, starting directly with that description. No test logic should change.

In WizardRunTest the comments on the summary test, the three TAL chart tests and the chooser-dialog test begin with "Job 5:", "Job 6:" or "Job 7:". MainTest's comments begin with "Job 1:" through "Job 4:", and one reads "Job 4, task charts:". Each sentence already describes the behaviour on its own, for example that every log read goes into a general summary, at most 250 logs per workbook. So the prefix carries nothing a reader can act on. It only ties the test to an outside numbering, which probably ends up wrong when jobs are added or renamed.

I am dropping the prefix and capitalising the first word of what is left. For the "Job 4, task charts:" case I keep "Task charts:", because it tells which part of the analysis walk the test covers. I considered swapping the numbers for real names, but the test method names already do that job, so a short plain sentence is enough. I am changing both test classes together so the style matches across them. This touches only comments, so nothing new needs testing. The existing tests only have to compile and pass as before, and the dialog test still needs a display, which its comment keeps saying.